Setting a gallery photo as wallpaper opens the image from the app's assets and never closes that stream. Each time a user sets a wallpaper, a file handle leaks. The stream should always be released once the wallpaper is applied, including when applying it fails.

In Gallery201871 there are two paths that set the wallpaper, one nested deeper than the other. Both open an InputStream with getResources().getAssets().open(path), hand it to WallpaperManager.setStream, and then let the reference go. The surrounding catch of IOException resets wallpaperPending, but nothing ever closes the stream. If the user sets wallpapers repeatedly, the descriptors pile up until garbage collection happens to run.

I'm wrapping each setStream call in try/finally and closing the stream in the finally block. That way it is released whether setStream returns normally or throws. If close itself throws an IOException, the existing catch still handles it. I'm not using try-with-resources because it would restructure the existing try blocks, and it probably depends on the project's language level. The sibling gallery classes show the same pattern, so they get the identical fix. A test should check that the stream is closed both on success and when setStream throws, and that wallpaperPending is still reset on failure.